After rotation or any other re-creation of the subject screen, the two topic lists lose their separate orderings. Both should come back showing the same order they had before. Today the re-created fragments lose the type they were built with.

SubjectFragment gets its seqType only through the constructor, which stores it in a field. When the system re-creates the fragment after a configuration change, it builds it reflectively through a no-argument constructor. So the value passed at first creation is gone. There is no empty constructor at all right now, which probably means re-creation fails or falls back badly. Either way, the two pager pages can no longer be told apart by order.

I'll add an empty public constructor and have the typed constructor put seqType into the arguments Bundle. Then onCreateView reads it back from getArguments(), which the framework restores. I'm not using onSaveInstanceState, because the type is fixed at construction, and arguments are the standard carrier for that. The sibling fragments (ActivityTypeFragment, UserInfoFragment, UserShareListFragment) need the same treatment. A test should recreate SubjectActivity and check that both lists still appear, each with its own distinct id order.